Two checks in the games test suite do not reliably match how the app behaves. The draft test can press back before the typed draft text has settled. The half-finished download entry has no icon, unlike real downloads. Both tests should reflect real app conditions so they pass consistently.

In the draft test I type "草稿：还没想好怎么写" into et_input and immediately click back_c. Then I pick btn_delete in the dialog and wait for the activity to finish. The screen probably reacts to the new text through work posted to the main looper, so under Robolectric's paused looper that work may not have run when back is pressed. The draft would then look empty, or the dialog would differ. Idling the main looper right after setText lets any pending callbacks run first. Calling waitFor would not fit here because nothing visible signals that the text has been taken in.

In the download test I build an AppEntity by hand with a name, URL, size and 50% progress, but no icon. The download list probably expects every entry to carry an icon URL, as real entries from the server do. I point it at files/game2.png on the test server's base URL so the image load has a real file to fetch.